The WebView configuration is more permissive than the app needs. Pages loaded from file URLs can reach content from any origin, remote WebView debugging is switched on in every build including release ones, and HTTP resources are always loaded inside HTTPS pages. I want release builds to use stricter defaults while debug builds stay inspectable and ordinary mixed pages still load.

Today the constructor setup in AEWebView calls setAllowUniversalAccessFromFileURLs through reflection with true. It then calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19. The settings code also sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I keep the reflective call but pass false, so file-origin pages lose cross-origin access. Some bundled local HTML may probably rely on that access, and it still needs a look. I gate debugging on the ApplicationInfo FLAG_DEBUGGABLE bit from getContext() rather than on BuildConfig.DEBUG. The flag reflects the installed APK, so it also works if this class sits in a library module, where BuildConfig.DEBUG can be misleading. That needs the ApplicationInfo import.

For mixed content I pick MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. The comment above that code says the setting exists so HTTPS pages with HTTP parts can load, and compatibility mode keeps images and media working while blocking riskier subresources. Third-party cookies stay accepted. A test should check that debugging is on only when the debuggable flag is set. It should also check that the mixed-content mode reads back as compatibility mode on API 21 and above.